The setters in JobAndScheduleMonitoringService name their parameters with a leading capital, such as AdvancedSettings, JsmPeakDemandBeginHour and RunningState. That breaks Java naming conventions and looks like type names, and it makes this class read differently from its sibling UI classes, which are being brought into line. Separately, the javadoc that explains __equalsCalc sits below the field rather than above it, so tools and readers attach it to equals instead. I'd like the parameter names to match the fields they set and the comment to document the field, with no change in behaviour.

Right now each setter in this class, setAdvancedSettings, setJsmNonPeakDemandBeginHour, setJsmNonPeakDemandMaximumJobs, setJsmPeakDemandBeginHour, setJsmPeakDemandMaximumJobs and setRunningState, takes a parameter spelled like the field but with an upper-case first letter. It assigns that parameter through this. It works, but the capitalised names read like class names, and they clash with the lower-camel fields they assign. The sibling classes have the same problem in slightly different shapes. JobDefinition uses capitalised names too, and BaseHistory and BasePowerPlayClass use a generic param. All of them are moving to the plain field name, so this class should match.

I'll rename each parameter to exactly the field name and keep the this. qualifier on the assignment. That qualifier is what makes the shadowing correct. Without it, the assignment would silently become a self-assignment of the parameter, and the field would never be set. This is the one edge case worth checking on every setter. I could pick a different name, such as value or param, to avoid shadowing altogether. But the other classes are settling on the field name, and shadowing with this. is the usual JavaBean idiom, so consistency wins. The parameter types stay the same, and so do the method names, which matters for any bean or reflection-based property lookup. Parameter names are not part of the binary signature, so callers are unaffected.

The second fix is ordering. The field declaration for __equalsCalc currently sits above its javadoc, so that comment ("Holds the object under comparison only while equals runs on this instance, and is null at all other times") ends up attached to the synchronized equals method. I'll move the field below the comment so the javadoc documents the field, as JobDefinition's comment appears to do for its equivalent field. The initial value of null and the equals logic stay exactly as they are.

Nothing else in this file should need touching. Whether any code outside it refers to these parameter names, for example generated serialization metadata, probably doesn't matter, but it's worth a quick search. For tests, a simple round-trip per property should pin this down: call each setter with a distinct instance and assert that the matching getter returns that same instance. That test would catch a shadowing mistake immediately. Existing equals and hashCode behaviour should be covered unchanged.